This activity passes several Android framework values as bare integers: the API level check for write-settings permission, the "no phone" type from the telephony service, the "no id" value for the inflated music-controls stub, the volume stream that hardware keys control, and the share menu item's action-bar display mode. Readers have to rely on comments to know what 23, 0, -1, 3 and 2 mean, and the comments can drift from the code. I want these spelled out with the platform's named values so the code explains itself, with no change in behaviour.

Right now the activity hardcodes framework integers in six places. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The phone-capability check compares telephonyManager.getPhoneType() against 0. onCreate calls viewStub.setInflatedId(-1) on the music_controls stub and setVolumeControlStream(3). The menu setup calls setShowAsAction(2) on the share item, and does it twice because of a nested, redundant null check. Some of these have comments explaining the number, for example the one saying 3 is AudioManager.STREAM_MUSIC. That tells me the author knew the names and just didn't use them.

The real problem is readability and maintenance. Every literal here has a standard constant: Build.VERSION_CODES.M for 23, TelephonyManager.PHONE_TYPE_NONE for 0, View.NO_ID for -1, AudioManager.STREAM_MUSIC for 3, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants, so swapping them in produces the same bytecode values and behaviour stays exactly as it is. The imports already cover Build, View, MenuItem and, probably, TelephonyManager, since it is used as a type. AudioManager is not imported yet, so I need to add android.media.AudioManager.

I'm keeping this to a pure substitution on purpose. I could also collapse the doubled menuItem null check and the repeated setShowAsAction call. That is tempting, but it is a separate cleanup, and mixing it in would blur a change that should be obviously behaviour-neutral. I could also have given the values local named constants in the class. That would duplicate what the platform already provides and invite mismatches, so I'm using the framework's own names.

The comments need to change along with the code, or they will describe literals that no longer exist. The ViewStub comment should refer to View.NO_ID rather than -1. The volume comment no longer needs to map 3 to STREAM_MUSIC and should just say what STREAM_MUSIC does. The canWriteSettings comment about API 23 can stay, because it explains the version gate in prose. The telephony comment naming PHONE_TYPE_NONE (0) also stays accurate. I'll also check that Build.VERSION_CODES.M resolves against the project's compile SDK. It should, given that Settings.System.canWrite is already called.

Because nothing should change at runtime, the useful tests confirm unchanged behaviour. canWriteSettings should still return true below M and defer to canWrite from M onward. A device reporting PHONE_TYPE_NONE should still be treated as not phone-capable, and a missing TelephonyManager as capable. The inflated music controls should keep their layout's own id. The activity should still route the volume keys to the music stream. The share item should still always appear as an action.